SlotComposable still declares itself and its leading, center and trailing slots as Ul0, an unclear interface name. Nearby composable lambdas now implement kotlin's standard Function2. SlotComposable should use the same standard type, so slot content can come from any Function2 and pass wherever a Function2 is expected.

Right now SlotComposable implements Ul0. Its three slot fields are Ul0, and both constructors take Ul0 for leading, center and trailing. One constructor ignores its int and fixes kind at 1. The other uses a byte only to tell the two overloads apart. Sibling classes such as GlyphLambda are moving from Ul0 to Function2, and OffsetLambda and ListItemsLambda are moving from SuspendFunction2 to Function2. Leaving this class on Ul0 would keep two function types side by side and force adapters wherever a Function2 has to go into a slot.

My plan is to import kotlin.jvm.functions.Function2 and swap the types in the implements clause, the fields and both constructors. I won't add a bridge or keep Ul0 around, because the rest of the codebase is settling on Function2. The kind logic and both overloads stay as they are. The invoke method and the callers that build SlotComposable still need a look, since they must now pass Function2 values and invoke should match Function2's signature. A test should build each overload and check that kind comes out as 1 or as the passed value, and that each slot is called through Function2.invoke.